ChatManager is hard to read and maintain. Its coroutine scope, launch call and flow collection go through helpers with unclear names (n0_2, o0_2.a, b1_2.b, g_2.b, a trailing .b on the flow), and it gets its context through App.getContext(), unlike the rest of the app. It should use the ordinary coroutine and flow APIs and the app's shared context, with chat user-info loading behaving the same.

Right now ChatManager builds its scope from o0_2.a(b1_2.b()). It launches the user-info load with g_2.b(scope, null, null, { … }, 3, null) and consumes dataRepository.getUserInfo(...) through a method simply called b. These read like positional arguments plus a flags value of 3 to a launcher, which probably means a plain launch with default start and context. The CoroutineContextProvider that previously returned b1_2.b() now reads Dispatchers.IO, so b1_2.b() is probably the IO dispatcher. I'll give the scope an explicit CoroutineScope type backed by Dispatchers.IO, call scope.launch, and collect the flow with collect. That keeps the body intact: it parses the id with toInt, reacts only to Resource.Success, uses only the first image for the avatar, and leaves the cache alone on failure or empty data. I'll also call RongIM.init with App.instance, since the ViewModels are moving to App.instance too. Whether App.getContext() still has other callers needs a look.

I'm not switching to something like viewModelScope because ChatManager isn't a ViewModel. It needs its own scope for work started by the RongIM user-info provider callback. The collect import from kotlinx.coroutines.flow is needed for the lambda form. A test should pin down that a numeric userId triggers getUserInfo with that int and that a Success with images updates the cached RongIM user info. It should also check that a failure or empty data leaves the cache unchanged. The comments already note that a non-numeric id makes toInt throw NumberFormatException.